The loan screens still import Currency and ErrorInfo from packages that are being retired. Currency comes from the old camp domain package, and ErrorInfo comes from several different legacy error packages depending on the screen. They also fetch the toolbar through the old findToolbar() call. I want FundsTransferredFragment, along with the other loan and verification fragments, moved onto the consolidated shared currency and core error model packages and onto the current toolbar access. The behaviour of toolbar setup and the cancel-loan menu item must not change. This lets the legacy modules be dropped without breaking these screens.

FundsTransferredFragment currently imports Currency from ru.taltavia.qpay.camp.domain.entity and ErrorInfo from ru.taltavia.qpay.common.error.model. It reaches the toolbar in three places through findToolbar(). The first is setupToolbar, which sets the title, inflates funds_transferred_menu and configures the close navigation. The other two are the cash and non-cash state renders, which toggle action_cancel_loan visibility from state.cancellable. Other fragments use yet other ErrorInfo locations, such as common.network.error, core.network.error, core.domain.error and shared.errors.model. So the need is consolidation onto ru.taltavia.qpay.core.error.model.ErrorInfo and ru.taltavia.qpay.shared.currency.core.domain.entity.Currency. CurrencyCode already lives in the shared currency package.

The fix is a straight swap of the two imports. I also replace findToolbar() with the nullable toolbar property that the other fragments are moving to, and I keep the safe-call chains exactly as they are. The comments in the render functions describe a real rule. The cancel item exists only because setupToolbar inflated the menu first, and a missing toolbar or item is skipped silently. Keeping toolbar?.menu?.findItem(...)?.isVisible preserves that rule. I assume the new property is nullable with the same meaning as before. That needs a check on the MvvmFragment side, and it probably also reads the toolbar afresh on each access rather than caching a stale instance. I'd rather not add a local val for the render paths, because a re-lookup matches the old behaviour.

Anything else in this file that references Currency or ErrorInfo members needs checking against the new types, in case signatures differ. Tests should pin down three things. The title and menu are set up when a toolbar is present. The cancel item's visibility follows state.cancellable in both states. And with no toolbar, the fragment renders without crashing.